The eating-record screen uses names that mislead anyone reading it. The field holding the index of the last long-pressed row is called `isCheck`, which reads like a boolean flag even though it is an int position. It is used both to pick the record the dialog acts on and to drop the row after a successful delete. The inner receiver that closes the screen on a LISTFINISH broadcast has the vague name `My2BroadcastReceiver`. These should be renamed to say what they hold and do, with behaviour left exactly as it is, so the delete and edit paths are easier to follow and keep correct.

Today a long press on a row stores the row position in `isCheck` and shows the dialog. Two of the three dialog buttons read the id from `list.get(isCheck)`: the delete button (删除) passes it to `getDelRequest` and the edit button (修改) passes it to `getContentRequest`. When the handler receives `EATINGDEL_CODE`, meaning the server returned status 100 for the delete, it calls `list.remove(isCheck)`. The handler then sends a DATACHANGE broadcast and resets the adapter. The name `isCheck` suggests a yes/no value. Anyone reading `list.remove(isCheck)` has to check the declaration to see that it is an int index and not a flag. The receiver class `My2BroadcastReceiver` says nothing about its only job, which is reacting to LISTFINISH by closing the screen.

I am renaming `isCheck` to `checkedPosition` and `My2BroadcastReceiver` to `ListFinishReceiver`. I am not changing the logic. I considered making the field private, or storing the record id at long-press time instead of the index. Either would change how the delete result is applied, and this work is only meant to improve names, so I am leaving the structure alone. The static field `myBroadcastReceiver` keeps its name; only its type changes to the new class. The comments that mention `isCheck`, in the delete handler and above `setDialog`, have to be updated too, or they will point at a name that no longer exists.

`list.remove(checkedPosition)` receives an int, so it still resolves to the index-based `remove` and not `remove(Object)`. The rename keeps the type as int, so which overload runs does not change. The field still starts at 0 and is still written only in the long-click listener. It probably has package visibility, and `ListFinishReceiver` is a non-private inner class, so I should search the project for any other file that refers to either old name.

This goes alongside similar renames elsewhere, such as `setUserCode`/`getUserCode` in `MyApplication` and the `idKey` parameter in `LoginActivity`. The build has to compile cleanly after all of them. A test should long-press a row that is not the first one and then confirm three things. Delete must send that row's id. A status-100 response must remove exactly that row. Edit must request that same row's content. A LISTFINISH broadcast should still close the screen.